The account data sync dialog's binding class is built on an unclearly named interface and lookup helper, and takes its layout and view ids from the app.base2 resource holders instead of the app's own resources. It should behave like an ordinary AndroidX view binding: implement the standard interface, inflate the app's own dialog layout and find its children the standard way. That lets generic binding code treat it like any other binding and keeps it in line with the other sync dialog, sync list and sync record bindings. Inflate and bind behaviour must not change.

Today DialogFragmentAccountDataSyncBinding implements a_2 and looks up children with b_2.k(id, rootView). Neither name says what it does. inflate uses LayoutRes.dialog_fragment_account_data_sync and attaches to the parent only when attachToParent is true. bind checks pb_progress, tv_desc, tv_progress and v_sync_lottie inside a labelled missingId block, breaks out on the first null, and reports the missing id by its resource name. Only rootView is stored.

Since a_2 probably plays the role of androidx.viewbinding.ViewBinding, I can implement ViewBinding directly, and replace b_2.k with ViewBindings.findChildViewById. One thing to watch: the argument order flips, from (id, root) to (rootView, id), and it has to be right at every call. I could keep the helper and only swap the interface, but that leaves the unclear helper in place and this class would no longer match the sibling bindings I'm changing at the same time. Those are DialogFragmentSyncUploadBinding, FragmentAccountSyncListBinding and ItemSyncRecordBinding.

For resources, the layout moves to R.layout.dialog_fragment_account_data_sync, and pb_progress, tv_desc and v_sync_lottie move to R.id. tv_progress still goes through IdRes, which now comes from app.bible rather than app.base2. I should check that app.bible.IdRes exists and holds the same value as R.id.tv_progress. If it doesn't, the lookup finds nothing and bind throws on a layout that is actually fine. The sibling classes mix holders the same way: the sync list uses app.bible.IdRes for iv_avatar, and the sync record item uses ad.ViewIds for tv_time. So those need the same check. Callers that referenced a_2 as a type probably need to move to ViewBinding. Once nothing imports app.base2.IdRes, app.base2.LayoutRes or a5 any more, I should look at whether they can go.

The control flow, the casts and the root-only storage stay as they are. A test should inflate the dialog layout and check that bind returns a binding whose rootView is the inflated ConstraintLayout. It should also check that removing any one of the four children makes bind throw, naming that id, with tv_progress checked specifically. A last check: inflate with attachToParent true adds the root to the parent, and with false it leaves the parent unchanged.